On the discussion board, a reader who is not logged in can open the type picker and choose "我的讨论贴". That choice sends them to the login screen, but after they log in and come back, the board should show only the topics of the reader who just logged in. Today that does not reliably happen: the guest does not end up with their own topics, and other readers' topics can stay listed. Guests who pick "my topics" should get exactly their own topics once they have logged in.

The board filter for "我的讨论贴" depends on the stored user key. For a guest that key is empty, so the choice has to go through LoginActivity first. The weak point is the return trip. When the reader comes back from a successful login, DiscussActivity probably does not pick up the new key and reload in "mine" mode, so it keeps showing the full list. I still need to look at how DiscussActivity handles the login result and when it resets its type label and list.

I would rather make the board react to coming back logged in than make the guest choose the type a second time. I also don't want to lean on a manual refresh. In the review jobs test, the explicit quiet wait and pull-to-refresh after posting are being dropped, which probably means lists are expected to update on their own. I have to confirm that whatever other code makes that hold is in place. One edge case is a login that is cancelled or fails: the board should probably stay on all topics and not switch to an empty "mine" list. The new test does not cover that case.

The test guestChoosingMyTopicsGetsThemAfterLogin pins the happy path. It seeds a topic from another reader and signs in as a second reader who posts "登录者的话题". It then blanks the key and password through AppData to become a guest and opens the board, where "旁人的话题" is visible. It picks entry 2, expects LoginActivity, and logs in with "secret1". It waits until the login activity is finishing and quiet, goes back, and waits until the board shows only the logged-in reader's topic.